Several screens that load data from the server name their "Please Wait..." loading dialog `EditDivisionPD`. The name suggests editing a division, but these calls fetch unrelated data, such as the asset-selection requests in `SelectAsset`, the asset-tag pairing calls and the cart details. Anyone reading or debugging these methods is pointed at a feature that isn't involved. The same name has been copied from method to method, so the confusion spreads with each new screen. The loading dialogs should carry names that match what they are, and the app should behave exactly as it does now.

In `SelectAsset`, three methods follow the same pattern. They call the endpoints `op1007.13`, `op1008.13` and `op0018.1`. Each one first checks the network connection, then creates a final local `ProgressDialog` named `EditDivisionPD`. When the IP is not empty, it sets the message to "Please Wait...", makes the dialog indeterminate and non-cancelable, and shows it. After the JSON is parsed in the response listener, the dialog is dismissed. In the error listener, it is passed to `processErrorResponse`. Nothing in these methods has to do with divisions. The name is simply wrong for what the variable holds.

The fix is a pure rename of that local to `progressDialog` in all three methods. I considered pulling the create-configure-show sequence into a shared helper, since the same four calls repeat in every method and across files. That would change structure in many places at once, and it goes beyond the goal of making the names honest. Keeping this a rename means the behaviour stays identical and the review is trivial. A helper can come later as its own change.

The choice of name depends on scope. In `AssetListActivityClass` the dialog is a field that is reused in a catch block, so a specific name like `assetListPD` makes sense there. The same file's other locals also get names tied to their call, such as `imagePD` and `pairTagPD`. In `SelectAsset` each dialog is a local confined to one method, and there is only one dialog per method. A generic `progressDialog` is clear enough there and matches what `LiveAssetTagPair` and `CartDetails` are using. Before settling on it, I still need to check that `SelectAsset` and its superclass have no field called `progressDialog`. Otherwise the local would shadow it, and a later reader could mix the two up.

The main hazard is a missed reference. The dialog is captured by the anonymous `Response.Listener` and `Response.ErrorListener` classes, so the uses that matter sit deep inside nested try/catch blocks, not next to the declaration. Every `dismiss()` call and every `processErrorResponse(error, ...)` argument has to be updated. Any leftover `EditDivisionPD` would fail to compile. The variable also has to stay `final` so the anonymous classes can still capture it, and the rename doesn't touch that. One of the `dismiss()` lines has odd indentation. I will leave the placement alone so the control flow stays exactly as it is.

In some of these methods, `dismiss()` sits inside the outer try, so an outer `JSONException` may skip it. That is existing behaviour worth its own look, separate from this rename, and I won't mix a logic change into a naming change. The other files that use this name get the same treatment. The aim is that no `EditDivisionPD` is left anywhere after this, so a project-wide search for the old name should come back empty.

Since this is a rename, the compiler does most of the checking. If a behavioural test is wanted, it should cover the three request methods. On a successful response, the dialog should be shown and then dismissed. On a Volley error, `processErrorResponse` should receive the same dialog instance that was shown. That proves the renamed variable still links the show, dismiss and error paths the way it did before.